The therapy detail binding does not match the data binding library it extends. It calls text and checkbox helpers from a project-local adapters package that other bindings import from different, inconsistent packages. Its rebind, pending-check and bind-pass methods also carry short, unclear names (q, w, E) where the base class expects its real lifecycle methods. The class should use the library's standard TextView and CompoundButton adapters and the library's own method names, so it overrides and calls the base class correctly. The note field and the four checkboxes should keep binding both ways exactly as they do now.

Right now the class imports TextBindingAdapter from app.customBindings and calls app.customBindings.CompoundButtonBindingAdapter for setListeners and setChecked on the four checkboxes. The other bindings I am touching import a TextBindingAdapter from app.adapters or plain adapters, so the helpers are scattered across packages. The lifecycle is just as odd. The bind pass is a protected q(), the pending-state check is a public w() marked @Override, and the rebind request is E() or super.E(). These names are unclear, and they do not line up with executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. If the base class only declares the real names, the @Override annotations fail, and the framework never calls the bind pass.

The fix is to rely on the library. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and qualify the checkbox calls with androidx.databinding.adapters.CompoundButtonBindingAdapter. Its setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener) and setChecked(CompoundButton, boolean) take the same arguments the current call sites pass, so those lines only change their qualifier. The text side differs in one place. The note listener reads the field with TextBindingAdapter.getText, and the library's equivalent is TextViewBindingAdapter.getTextString, which returns a String as note_ expects. setText and setTextWatcher, with its three null before/on/after callbacks plus the inverse listener, keep their names and arguments. I could keep a project-local adapter package and just unify it, but the local classes only restate what the library already provides. The sibling bindings are moving to TextViewBindingAdapter too, so one shared source is the consistent choice.

For the lifecycle I rename q() to executeBindings(), w() to hasPendingBindings(), and both E() and super.E() to requestRebind() and super.requestRebind(). markAllDirty keeps its name and still sets dirtyFlags to 0x80 before asking for a rebind. Whether it should instead override invalidateAll, as the sibling classes do, still needs a look against the base class. The notifyPropertyChanged(1) call in the view-model setter already uses the real name, so it stays. The comments that explain the masks refer to q() by name: the slot count of 6 passed to the ProfileFormBinding constructor, the alcoholSelected note under mask 0xd0, and the markAllDirty and hasPendingBindings notes. I update them so they name executeBindings() and stay accurate.

The dirty-flag logic itself stays the same. Bits are snapshotted and cleared under the lock and then bound outside it. Text is set when 0xe0 is hit, listeners are attached only on the 0x80 full rebind, and each checkbox has its own mask: 0xd0, 0xc1, 0xc4, 0xc8. One edge case matters. The library's setText skips the write when the text is unchanged, and that is what stops the note watcher from looping on its own update. I am relying on that behaviour and need to confirm it holds with this listener. The value passed to setText is held in a variable named viewModelNoteJavaLangObjectNull. That name is unclear, and I should check it really carries the note string and not a boolean.

Beyond this file, the sibling bindings need the same treatment: EditProfileBinding, PatientDetailBindingImpl and NewTherapyBindingImpl, and the others not covered here. That means the import swap, getTextString, and the K/q/w/E/d renames to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Once nothing imports the local adapter classes, they can probably go, but I should search for remaining users first.

A test should inflate the layout, set a view model, and assert that hasPendingBindings is true until executePendingBindings runs. After that pass, inputField should show the note and each checkbox should show its field. It should also check the reverse direction: toggling checkFirst writes alcoholSelected, and typing in inputField updates note. Finally, replacing the view model should rebind values without attaching a second set of listeners.